Several Robolectric test files each fetch the application with RuntimeEnvironment.getApplication() and keep their own copies of small helpers, such as the one that lays out views. We want one shared set of test helpers so each test reads shorter and the copies stop drifting apart.

In StartTest, startCodeRestoresTheSavedUser opens by assigning a local app from RuntimeEnvironment.getApplication(). That is the same call the shared test helpers in com.nordatro make inside signUp, and LegacyScreensTest and StartLauncher make it too. The activities tests already define an internal app getter of their own. Some of these files also keep private layOut and views helpers. I'm moving app into the shared helper file in package com.nordatro as a top-level getter. Because it is a getter and not a stored value, it fetches the current application each time it is read, so it never holds on to one test's application into the next. signUp will use it as well.

In this file that means dropping the local val and the RuntimeEnvironment import, and importing com.nordatro.app in their place. The test body should keep reading app exactly as before. The other test files need the same swap, and the activities package must stop declaring its own app so the name doesn't clash. Compiling and running the existing tests unchanged is the check.